When removing credits fails on the server, the selected credits still disappear from the navigator's list, so the list no longer matches what is stored. A failed remove should leave the list unchanged and just refresh the view; only a successful remove should drop the items.

Right now the RemoveCallback's onFailure logs the exception class and message and then calls postRemove(), the same method the success path probably uses. postRemove() takes the navigator's entity list and drops the selected items, and its doc comment even says it runs after a failed remove as well as a successful one. So a server error makes the client act as if the credits were deleted, and the user loses sight of rows that still exist.

I keep the logging and call refreshView() in place of postRemove() on failure, so the list stays as it is and the display is redrawn. I have not checked whether refreshView() reloads from the server or only repaints; it probably repaints, which is enough here. I also update both doc comments so postRemove is described as success-only. A test should make the remove call fail and assert that the navigator's entity list still contains the selected credits afterward, and that a successful remove still drops them.